The web app servlet context's authentication code is cluttered with casts of `request` to `ServletRequest` before it calls methods such as `getParameter`, `getAttribute`, `setAttribute`, `getScheme`, `getServerName` and `getServerPort`. The request is already an `HttpServletRequest`, which extends `ServletRequest`, so these casts do nothing. They make the form-login and client-cert paths harder to read, and they need an import that serves no other purpose. The goal is to remove this noise so the authentication flow reads plainly, while login, redirect and attribute behavior stay exactly as they are.

In the error-page handling, the client-cert check and the form-login path through `j_security_check`, the code reaches request methods through `((ServletRequest) request)`. In the signatures I can see, `request` is declared as `HttpServletRequest`. That interface extends `ServletRequest`, so every call made this way is already available on the declared type. The only effect of the cast is to widen the reference to an interface the object already implements. It changes nothing at compile time beyond method lookup, and it adds no cast check at runtime, since a widening cast compiles to no checkcast.

The casts are probably left over from an earlier step where the type was unclear or written more loosely. Whatever their origin, they are redundant. The `javax.servlet.ServletRequest` import exists only to support them, so I remove it as well. Before I drop it, I still need to check that nothing else in the file refers to `ServletRequest` by its simple name.

Some casts are not widening. The casts to `ServletRequestImpl` are real downcasts that `checkAuthenticate` and the session lookup depend on, so I keep them. The casts of attribute values to `X509[]` are also needed, because `getAttribute` returns `Object`. This change only removes the upcasts. It does not touch the deprecated `new Integer(1)` boxing either, because changing that is a separate concern and could affect any consumer that checks the attribute's type. The redirect URLs are still built from `getScheme`, `getServerName`, `getServerPort` and the same path strings, so the redirects come out the same. The `_wl_formauth_url` target still goes into `weblogic.formauth.targetURL` only when it is non-null.

Overload resolution is the one edge case to think about. With the static type now `HttpServletRequest`, a call could in principle bind to a more specific overload. None of the methods involved (`getParameter`, `getAttribute`, `setAttribute`, `getScheme`, `getServerName`, `getServerPort`) has an overload in `HttpServletRequest` that would bind differently, so dispatch is the same. Runtime dispatch goes to the same implementation in any case. No other file needs to change.

No new tests are strictly needed, since the behavior should not differ. The existing form-auth behavior is still worth pinning down. A POST to a URI ending in `j_security_check` that lacks either `j_username` or `j_password` should return a 401 with the message "Login Form does not provide the right input fields". A successful login should redirect to an absolute URL built from the scheme, host and port, and should set `weblogic.auth.filter.false` to 1. A request for the error page with `_wl_formauth_url` in the session should expose that value as `weblogic.formauth.targetURL`. For client-cert requests, the certificates should still be read from `javax.net.ssl.peer_certificates`.